When a push notification is tapped while the app process is not running, the app cold-starts with placeholder "电饭锅 / 58元" demo strings in launchBundle instead of the notification's real data. The launched app needs the notification's actual extras so it can act on them.

In the cold-start branch of NotificationReceiver, I build a launch intent for the package and put a Bundle under "launchBundle". That Bundle is filled with hardcoded name, price and detail strings, so whatever the notification carried is thrown away. The other branch, per the existing comment, passes separate top-level extras. The popup activity has the same problem and is getting the same kind of fix, copying extraMap into its bundle.

The simplest fix is to reuse the incoming intent's extras as the bundle, falling back to an empty Bundle when getExtras() returns null, so putExtra never receives null. I keep the "launchBundle" key and the nesting, because the receiving side probably still unpacks that key. I am not flattening the extras to top level here, since that would break the cold-start path. A test should check that a broadcast with extras delivers the same keys inside launchBundle, and that a broadcast with no extras still launches with an empty bundle.